The factory that builds a fresh PhenotypeController on each get() has a constructor argument and field named configStateHolderProvider. The class comment also calls it a "config state" provider. Those names are misleading. The provider's value goes into the controller's service-holder slot, not anything to do with config state, and it sits right next to an unrelated configStateProvider. Anyone wiring or reviewing the injection graph can easily mix the two up. The field, the constructor parameter and the comment should all name it for what it supplies. Behaviour must stay exactly the same.

Right now p_2 keeps fifteen providers. In get() it resolves most of them at once and casts them, but five go through c_2.d instead: requestSourceProvider, uidProvider, clockProvider, configStateHolderProvider and apiOptionProvider. Those five reach the PhenotypeController constructor in wrapped form. The class comment describes these as "the request source, uid, clock, config state and API option providers". That wording makes the fourth wrapped argument look like a sibling of configStateProvider, which is fetched directly and cast to Hypothesis2. What that argument actually feeds is a service holder, so the name and comment point to the wrong concept.

This is purely a naming problem. The positional order of arguments in the PhenotypeController call decides behaviour, and I am not moving any of them. So I will rename the field and the constructor parameter to serviceHolderProvider, update the assignment and the c_2.d call in get() to use it, and change the comment to say "service holder". I am deliberately not also renaming the neighbouring configStateProvider. The Hypothesis2 cast already makes its role reasonably clear, and touching it would widen the change without fixing any confusion.

The edge I need to watch is the constructor signature. Callers pass arguments by position, and the parameter stays at the same index, right after clockProvider and before feedbackLoggerProvider. No caller has to change how it calls. Any code that reads the field by name would break at compile time, but the field is private, so only this class is affected. Several other field names here, such as feedbackLoggerProvider and phenotypeClientFactoryProvider, also look loosely matched to the types they are cast to (ExperimentConfig, FlagStoreProvider). I am leaving those alone for now. They deserve a separate look rather than being folded into this rename.

The same kind of clean-up is happening nearby. In the speech services component, pluginUpdaterProvider becomes pluginContextProvider and pluginStoreProvider becomes dataClearingHelperProvider. In LocationServiceFactory, callbackProvider becomes apiOptionProvider. Those are separate edits, and I should confirm they compile alongside this one. Nothing in p_2 depends on them.

Since this is a rename, the test I care about checks wiring rather than new behaviour. It should build p_2 with distinct fake providers and call get(). It should then assert that the provider passed as the eleventh constructor argument, the service-holder one, ends up wrapped through c_2.d in the matching PhenotypeController slot. It should also assert that configStateProvider is still fetched eagerly. That pins the ordering, so a later reshuffle of the parameters cannot silently swap the two config-like providers.